On the publish-post screen, deleting a picture from its preview does not remove it from the post. The returned picture fails to match the one in the selection, so it stays in the grid and is still uploaded. Deleting in the preview should drop that picture from what gets published.

ImageItem is a Parcelable holding a name and a path, and it has no equals or hashCode, so it falls back to identity. The preview screen receives the pictures by parcel and hands them back by parcel, which makes each one a new object. When the publish screen looks up or removes a returned picture in its selection, nothing matches, and the deleted picture probably stays. I define equality by path, compared with TextUtils.equals so null paths work, and make hashCode agree with it.

Keying on path, not name, fits because two files can share a name while the path is what identifies the file on the device. Doing it in the model, rather than matching by index in the publish screen, covers every contains or remove lookup at once. Whether any other code relies on identity still needs a look. The test should pick two pictures, delete the first in its preview, return, and check the grid's item count and that the published post carries exactly one image.